The purchase reports screen is hard to read because its names don't match what it handles. The cursor that reads `purchase_reports` is called a product cursor. The supplier-editing code calls its lists and ids "customers". The locals in the entry dialog are named like getters (`getReceivedFrom`). The `findViewById` calls also carry redundant casts. I want this screen cleaned up so the names say what the data really is: purchases and suppliers. Behaviour must stay exactly the same. It matters because the mislabels invite mistakes when people later edit the supplier-update logic.

Right now the report-loading block runs `SELECT * FROM purchase_reports` into a `Cursor` named `productCursor`. It then walks that cursor to build `PurchaseReportModel` entries from the `purchase_date`, `purchase_customer_name`, `purchase_desc` and `purchase_amount` columns. The entry dialog pulls date, name, description, amount and transaction number into locals named `getDate`, `getReceivedFrom`, `getDesc`, `getAmount` and `getTrxNo`. Those names read like method calls. "ReceivedFrom" also describes an income entry, not a purchase from a supplier. The supplier-move logic fetches the Firestore document and stores `getSuppliers()` in a list called `customers`. `showSupplierDialog` takes a `customerId` and fills a `customerNames` list with supplier names.

None of this is a runtime bug. The names probably came from the sales or customer screens and never got adjusted, and that is the whole problem. When I read the supplier transfer code that compares `getSupplier_id()` against `supIdSource` and `supIdDest`, a list called `customers` makes me stop and check whether the wrong collection is being touched. So I rename by meaning. The cursor becomes `purchaseCursor`. The dialog locals become `date`, `supplierName`, `desc`, `amount` and `trxNo`. The fetched list becomes `storedSuppliers`, which avoids clashing with the `suppliers` list already used inside `showSupplierDialog`. That method's parameter and list become `supplierId` and `supplierNames`.

I also drop the `(TextView)` and `(ImageView)` casts on `findViewById`. `Dialog.findViewById` is generic on current API levels, so the assignment infers the type and the casts are noise. I considered going further, for example pulling the shared dialog setup into a helper used by both sales and purchase reports. That would change structure, and I want this pass to be purely cosmetic and easy to review. The log tags such as "product_cursor" and "supplier_id_check" stay as they are, so log filtering doesn't break. The string column names also stay untouched, since they have to match the table schema.

The edge cases are all about scope. The new dialog local `desc` must not shadow anything that the lambdas use later in `showEntryDialog`. The same goes for `date` and `amount`, and I have to check that no field with those names is referenced inside the delete or submit listeners. The lambdas capture effectively-final locals, so the renamed ones need to stay unassigned after declaration. `trxNo` is presumably used further down by the delete path, so every reference there has to follow the rename. `reportModel` stays as it is. Removing the casts only compiles if the project's compile SDK gives the generic signature.

The same cleanup belongs in the sibling screens so the reports code reads consistently. `SalesReportFrag` has locals like `datee`, `namee` and `desss`, plus redundant casts. `RecDueReportFrag` also reuses a `productCursor` name for `r_due_reports`. `IncomeReportsFrag` stores the pack key in a field called `userType`. I'll apply matching renames there and leave any other call sites to be checked in the project.

For verification, the build must compile cleanly. There is no logic change, so a test only needs to pin down that behaviour is unchanged. Loading purchase reports from the local table should still produce the same model list. Opening an entry should still fill the dialog fields with date, supplier name, description and amount. Moving an entry between suppliers should still pick the correct old and new supplier by id. Running the existing manual flow on a device, or a UI test that opens the dialog and checks the text views, should cover it.